MemberCouponListBindingInflater is meant to be an ordinary function value that produces the member coupon list binding, but it is currently tied to Kotlin's internal function-reference machinery. It should be a plain Function3, with its inflate behaviour left unchanged.

MemberCouponListBindingInflater currently extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentMemberCouponListBinding>. The only logic is in invoke. Its comment says the parent only supplies layout params, and the view is added by hand when p3 is true, which needs a non-null p2. The FunctionReferenceImpl supertype adds nothing that invoke uses. It ties the class to an internal runtime type and to a reference descriptor (arity, owner, name, signature, flags) that no caller should depend on. The fix is to drop that supertype and keep only Function3. RefreshTabBindingInflater gets the same treatment, and the other footer and "more" inflaters are already plain Function3 objects, except FooterInflater, whose INFLATE_FOOTER is a function reference.

I am keeping the constructor parameters for now so that existing call sites still compile. Whether to remove them later still needs a look at where the class is constructed. The FunctionReferenceImpl import probably becomes unused here. A test should check that invoke returns a binding that is not attached when p3 is false, and is added to p2 when p3 is true.